Several names in the total station server code say something other than what they hold, which makes the code hard to read. The provider keeps its shared fallback settings in a one-letter field. The interface names the scale and grid factor arguments "SN", as if they were serial numbers. The service-binding action constant carries a GNSS board-control name. The station-point helpers call their array "backSight". I want these names to state what the values are, along with the comments that mention them, and I want behaviour to stay exactly the same.

The provider keeps a private Param field named p. The constructor calls initData, which fills p with fallback values: AngleUnit 3, VaState 1, SurveyMode 3, SurveyTime 3, ICorrection 0.14, ITemp 20, IPress 1013, IPsm -30, FScale and FGrid 1, LaserSetting 3, and zero or empty for most other fields. query builds a fresh Param from the row whose _id matches. When the cursor is null, no row matches, or something throws, it returns p. The doc comments already say that this is one shared instance and that initData can be called again to restore it. The comments have to refer to it as "p", though, and a one-letter name is hard to pick out next to the local variable param and the cursor handling in query.

I am renaming the field to mDefaultParam. The m prefix matches the member style used elsewhere in these classes, such as mContext, mContent and mTotalStationAIDL. "Default" says what the field is for. The field is private, so every reference is inside this class: the declaration, each assignment in initData, the final return in query, and the comments that mention p. I am only renaming here. The fallback still returns the same instance, and initData assigns the same values in the same order. initData currently sets HorizontalAngleStatue and MultipleConstanceN twice, and it does not set MultipleConstance or MultipleConstanceP. I am leaving that alone, because changing the assignments would be a different change from a rename.

The other names follow the same idea. setScaleFactor and setGridFactor in the interface take a float named SN. That name was probably copied from setSN next to them, and it misleads anyone reading the signature, so value fits better. Java parameter names do not bind implementers, so implementing classes still compile whatever names they use. In the device implementation, the private constant for the bind action is called GNSS_GPSBOARDCONTROL, although it holds the total station server action. ACTION_TOTALSTATION_SERVER describes it, and its string value stays the same. The intent that is built still uses the same action and package. In the default content class, the north, east and height getters and setters read an array from getStationPoint and name it backSight. That is a different survey concept, so stationPoint is the correct name.

Behaviour has to stay the same in those helpers too. Each setter still reads the whole station point, changes one index (0 for north, 1 for east, 2 for height), and writes the whole array back. When the service returns null, nothing is written. Each getter still returns the element at its index when the array is not null. The RemoteException handling does not change. Because only local names move, there is little room for mistakes, but I will check that each index still pairs with the right coordinate after the edit.

I will search for any remaining use of the old field name and the old constant name, including in comments. The provider comments now refer to the new field name so that the documentation matches the code.

For tests, query with an Id that has no row should return the same object on repeated calls, holding the values initData sets, for example AngleUnit 3 and SurveyMode 3. After a caller changes that object, calling initData should restore those values. For the station point, a test with a stubbed service should show that setting north, east or height changes only index 0, 1 or 2. It should also show that a null result from getStationPoint causes no setStationPoint call. For binding, the intent should still carry the same action and package strings.